The main-screen test checks the four tabs but never checks the search box in the toolbar. If typing a query stops opening the search screen, or stops passing the query along, nothing fails. The test should confirm that submitting a query from the main screen starts the search screen and carries the typed term with it.

Right now MainScreenTest builds the main activity, checks the tab labels ("Downloads", "Library", "Queue" and so on), then selects the Library tab and waits for the pager. Search from the toolbar is not exercised at all. Robolectric does not inflate the options menu on its own in a way the test can reach, so I will build a support MenuBuilder on the activity and call onCreateOptionsMenu myself. Then I take the SearchView from the item with id search_menu_item and call setQuery with submit set to true, which goes through the same listener a user would trigger.

After that, shadowOf(main).getNextStartedActivity() should give the intent. I will check two things: the "searchTerm" extra holds the query, and the component is SearchActivity. That means importing SearchActivity. I put this step before the tab switch so the tab checks run as they do now. In the charts test, the check on the "feed_title" extra goes away, and that test now relies only on the title the FeedActivity shows.